RangeRunnable and its sibling dispatch runnables have field and parameter names that say nothing true about what they hold. The selector is called abiDeterminer, the target object is stream, and the int and two longs are minFreq, mode and realMemorySize. The values are really a buffer size, a buffer size in milliseconds and the time elapsed since the last feed. Because the two long arguments can be swapped without a compile error, misleading names make ordering mistakes easy to miss. I want names and documentation that describe what each value is, with behaviour left exactly as it is.

RangeRunnable currently stores a selector int (abiDeterminer), a target object (stream), an int (minFreq) and two longs (mode, realMemorySize). In run it copies all five into locals and switches on the selector. Cases 0 and 3 call the instance method a on v and on mo. Cases 1 and 2 call static helpers, AudioRendererEventListener.EventDispatcher.b and bq.a. Any other value goes to the bidmachine EventDispatcher.i. In every branch the int and longs are passed in the same order. The names don't match the data: these are buffer underrun style arguments (buffer size, buffer size in ms, elapsed since last feed), not frequencies or memory sizes. The class comment repeats the wrong names, which undercuts its own warning about keeping the long order aligned.

The fix I'm choosing is a pure rename: kind for the selector, target for the object, and bufferSize, bufferSizeMs and elapsedSinceLastFeedMs for the values. I'll also drop the local copies and switch on kind directly. The fields are final, so reading them directly in run changes nothing at runtime. The obvious alternative is to split the class into typed runnables, one per target type, so the casts disappear. That would mean touching every construction site and the call targets, and it is more than a naming cleanup. So I'm keeping the single Object target with a per-branch cast and the integer selector.

The constructor keeps its parameter order exactly: target, the int, the two longs, then the selector last. Existing callers therefore compile and behave the same. Reordering would be the dangerous edit here, since the two longs share a type and a swap would slip through silently. Public field names do change, so anything reading abiDeterminer, stream, minFreq, mode or realMemorySize directly on this class still needs a look. I'd expect few or no such readers, but I'll search. The same renaming applies to the sibling runnables, BooleanRunnable, LongValueRunnable and ContextCallbackRunnable, so the family reads consistently with kind and target throughout. Their comments need the same updates, for example "null target" instead of "null stream".

Edge cases stay as they are. A null target still throws NullPointerException in cases 0 and 3, and I'll update the comment wording to say target. A selector above 3 or below 0 still reaches the default branch. A target that doesn't match its branch still fails with ClassCastException only when run executes. None of that is being fixed here, only described accurately.

A test should construct RangeRunnable with distinct values for the two longs for a case-0 or case-3 target and check that the receiving method gets bufferSize, bufferSizeMs and elapsedSinceLastFeedMs in that order. It should also confirm that an out-of-range kind routes to the default dispatcher. That pins down the ordering the comment warns about.